In the meeting management list, tapping a meeting that is neither pending my verification nor my own refused request does nothing. It should open that meeting's details screen. Users currently have no way to see the full information for most meetings from this list, and the details screen should be reachable from here again.

The fragment's click handler covers several cases. If the meeting's verify_status is "refuse" and the current uid matches bean.getUser_id(), it sends the user to NewMeetingActivity.launchActivityForEdit. The earlier branches come before that. The final else branch is empty apart from commented-out code tagged "//DETAILS", and the matching import of MeetingDetailsActivity is commented out the same way. So every other tap falls through with no effect. The intended navigation is already written. It builds an Intent for MeetingDetailsActivity, passes bean.getId() under INTENT_MEETINGDETAILSACTIVITY_DETAILS_ID, and calls startActivity. It was probably disabled because the details activity was not yet available.

I'll restore the import and those three statements as they are, rather than write new navigation. That keeps the extra key the details screen reads from its own constant. I'll leave the earlier branches alone. A test should open the meeting list as a user who does not own a refused meeting and tap an entry. It should then check that the started intent targets MeetingDetailsActivity and carries the meeting id under that key. I still need to confirm that MeetingDetailsActivity and its constant exist and are declared where the manifest expects them.